The loading screen's content methods take the current VTM and city as a pair of two strings, but the city value is probably numeric where it comes from. That forces string conversions at call sites and hides type mismatches. The city part should be typed as an integer so callers and the screen agree.

Right now `showContent` and `hasValidPair` in `BaseLoadingActivity` both accept `Pair<String, String>`. `showContent` clears `isLoadingMode` first, so inside it the loading check in `hasValidPair` always passes. `hasValidPair` only requires the pair to be non-null, not in PIN, intro or reset mode, and to have a non-null, non-empty first value. The second element, the city, is not validated there. So I can change its type to `Integer` without touching that validation logic. The VTM key stays a string because its emptiness check depends on that.

I am retyping the parameter rather than converting the city to and from a string, because the surrounding code is already being moved to precise generics elsewhere. Every caller that builds the pair, and any subclass overriding either method, has to switch to `Pair<String, Integer>`, or it will no longer compile or override. Those sites still need a look. A test should confirm that a pair with an empty or null VTM key is still rejected, that a valid key with any integer city, including null, is accepted, and that `showContent` still works.